The request-history pagination callback in the appointment list adapter uses the opaque parameter names result1 and result2. A reader can't tell which is the loaded requests and which is the "more pages remain" flag without the comment. Give them descriptive names so the paging logic reads clearly.

In the adapter's call to klass.requestHistory, the KRApiDoubleHandler's onSuccess takes a HashMap<String, KRRequest> and a Boolean. They are named result1 and result2. The Boolean is assigned to reloadMore and the map is passed to setRequests before updateItems rebuilds the sections. Only the comment above the call explains which is which. I'll rename them loadedRequests and hasMore and update the comment to match, so the code explains itself. This is a pure rename. The types, the ordering of isLoading, reloadMore and isFirstTime, and the setRequests/updateItems flow all stay the same.

I could change the handler's generic interface or wrap the results in a small result type. That would reach every caller of KRApiDoubleHandler and is out of proportion for a naming fix. Local parameter names carry no behaviour, so the existing compile and paging behaviour is the test. Loading the list and scrolling to fetch further pages should behave exactly as before. This fits the broader cleanup of vague names such as on, b and m_Text elsewhere.